The channel row's secondary-action and play handlers are built from a class named ChannelCallback. That name is misleading: the object is a no-argument action that passes the row's channel on to a callback, and it is not a callback itself. Next to the Function1 callbacks it wraps, the name causes confusion. The wrapper should carry a name that says what it is. Row behaviour must stay exactly the same.

Right now ChannelItemContent2 builds two Function0 handlers for each row. One is `new ChannelCallback(this.scaleY, channel, 7)` for the secondary action and the other is `new ChannelCallback(onPlay, channel, 8)` for play. Each one sits in the composer slot and is rebuilt only when `composer.f(callback) | composer.h(channel)` reports a change or when the slot is empty. The comment above them also names ChannelCallback. The object holds a Function1, a Channel and a kind, and invoking it hands the channel to the callback. Calling that a "callback" blurs it with the Function1 it wraps. So I'm moving to ChannelAction in app.ui3, which keeps the same fields, the same constructor order, and `invoke` that calls `callback.invoke(channel)` and returns Unit.

I'd rather do a straight rename than leave an alias or subclass under the old name, because that would keep two names for one thing. In this file the import, both constructions and the comment have to change. The kinds 7 and 8 pass through unchanged, and the caching logic stays as it is. The class doc also lists click and long click (kinds 9 and 10), so those call sites probably construct the old class too and still need a look. A test should check two things. Invoking the cached play action calls onPlay with the row's channel. The action is reused across recompositions until the callback or the channel changes.